The height accessor that screens use to size their background layer is called getScreenHeight, but it returns the fixed design layout height, not the device screen height. Next to getLayoutWidth the name misleads readers and overriders. It should be named for what it returns, consistently across every screen.

MainThemeScreen overrides getScreenHeight to return 1080. In initLayers it passes that value, together with getLayoutWidth, into BonusBackground and setPosition2. Every other screen here passes it, with getLayoutWidth, into its background layer when it builds reelFrame, and ZeusGameScene also uses it in onViewportChanged after the main viewport dimensions. That is a fixed layout size, not the physical screen. The name invites confusion with getMainViewportWidth and getMainViewportHeight, and it breaks the pairing with getLayoutWidth. I rename it to getLayoutHeight and leave every value unchanged.

I don't add an alias or leave a deprecated forwarder on SlotScreen, because two names for one number would keep the ambiguity alive. Since MainThemeScreen overrides the method, the base declaration in SlotScreen (and BonusScreen, if it declares its own) has to be renamed too. Otherwise the @Override fails to compile. All callers need updating, including screens not touched here, and the compiler will flag any I miss. Behaviour must stay identical, so a test only needs to pin that getLayoutHeight on MainThemeScreen still returns 1080.